The Robolectric tests check toast messages only against the most recent toast. When a flow shows a second toast, or another toast arrives before the check runs, a correct message goes unnoticed. The test then fails or times out. Toast checks in UserInfoActivityTest and the other screen tests should pass whenever the expected message was shown at any point during the test.

In UserInfoActivityTest, the blacklist test and the chat-up-without-diamonds test wait with TestApp.idleUntil until TestApp.latestToast() equals the expected text, "您已拉黑" plus the nickname or "钻石余额不足，请充值". That predicate looks only at the last toast. If the flow shows another toast after the one I expect, the wait never succeeds, even though the message did appear. Robolectric's ShadowToast.showedToast(String) checks whether a toast with that text was shown at any point, so I'll use it in both idleUntil predicates and import org.robolectric.shadows.ShadowToast. I'm not changing TestApp.latestToast itself, because other callers might still want "latest" semantics.

The same pattern exists across the other screen tests, so they change too. Where a test asserts the toast directly with assertEquals, I'll switch to assertTrue on showedToast and add the static assertTrue import where it's missing. One tradeoff is that showedToast no longer proves the message was the last one shown. These tests only care that the user saw it, so that's acceptable. The tests should still fail if the message never appears.